When a new screen is set on the main relative layout without asking for the sliding scroll, the screen's own child views are not drawn. It keeps drawing the bitmaps instead. A screen shown without the scroll should display its children immediately; today it looks stuck or wrong.

Right now setNowBitmap stores the bitmap, starts mScroller only when isLeft is true, and then sets isStart to true in every case. As the doc comment suggests, isStart is probably what makes dispatchDraw paint the bitmaps in place of the children. So a call with isLeft false turns bitmap mode on with no scroll to finish it, and the children never appear. The fix is to make isStart follow isLeft. I could move the assignment into the if block, but assigning isLeft directly also clears a stale true left by an earlier scroll. That matches the intent that a non-scrolling screen shows its children at once. The doc comment needs rewording: the bitmap, not just the scroll, starts only for isLeft, and preBitmap is required only for a scroll.

The test should build the layout with a child whose onDraw records itself. It should measure and lay the layout out at 100 by 100, set both bitmaps, and call setNowBitmap with false. After that, drawing the layout must record exactly the child.